When an item's picture cannot be downloaded, the item detail screen keeps asking the server for the same image. On a bad connection this means endless requests and battery drain. A failed picture should be tried once, the placeholder should stay, and the rest of the item should still show.

Right now ItemDetailSkip answers a failed image load by starting the load again. The slide image path calls LoadOneSlideImage(url) again when no bitmap comes back. The owner picture task catches the failure in doInBackground and calls Loadimage(url). Neither retry has a limit, so a server that keeps failing gets hit again and again. I could add a retry counter or a backoff. But nothing here needs a retry: the slide already has a placeholder and the owner has a default picture. The simplest correct behaviour is to leave those in place and make no new request. That is what I'll do in both spots.

For the test, I'm extending the existing HomeTest case that covers failed loads. It serves an ad through Listings with every "picture" request failing, then builds ItemDetailSkip with the ad's id. It waits up to 1500 ms for a second picture request to show up, then asserts that exactly one was made. It also checks that the screen text still contains the item title "Sofa", so a broken image doesn't hide the listing.